In the selfie flow, several countdown methods name their parameter `Seconds` with a capital letter, which breaks Java's lowerCamelCase convention for parameters and reads like a type. The fragment's `getvisibleFaceDetected` also sounds like a getter, but it only schedules the record step. Rename these so the code reads clearly, with no change in behaviour.

In `SelfieDialogCountdown.reverseTimer`, the `Seconds` parameter feeds a `CountDownTimer` of `Seconds * 1000 + 1000` ms ticking every second. The extra second leaves room for a closing tick, and the comment explains why. `ImgDialogCountdown` and `SelfieVideoFragment` have the same parameter name in their `reverseTimer` methods. I rename it to `seconds` everywhere and update the comments that mention it. The arithmetic and tick interval stay exactly as they are.

While I'm in the fragment, `getvisibleFaceDetected` creates `faceDetectedHandler` and a runnable that calls `openRecordStep`. It returns nothing. I rename it `scheduleRecordStep` to match what it does, and update its call site in the step-one branch and the comment explaining why `faceDetectedHandler` can't be used before it runs. It's public, so I need to check for any other callers across the project before renaming. No behaviour changes, so the existing countdown durations, like 6000 ms for 5 in the dialog, should still hold in any test.